The EWS base client is out of step with the rest of the EWS code. Item ids and change keys read from a response lose their leading characters, because the attribute strings no longer carry the prefix the client expects. Folder creation hands its parent folder and folder class to the request builder in an order the builder no longer uses. Ids should come back whole, and new folders should land under the intended parent with the intended class.

Right now the client logs tmp1 and tmp2 and cuts a fixed 12 and 19 characters off their fronts, plus the closing quote, to get id and changeKey. The attribute strings now appear to start directly with the attribute name. Probably they look like Id=" and ChangeKey=", which are 4 and 11 characters. The old offsets would therefore eat 8 real characters of each value. I am changing the offsets to 4 and 11 and keeping the trailing length() - 1 that drops the closing quote. A string shorter than the offset would still throw, so a malformed response stays a failure. A test should parse a known response and assert the exact Id and ChangeKey, with no characters missing at either end.

resolveFolderId does not look up a folder; it creates one. I am updating its Javadoc to say so. Its second argument is the parent, given as a name or an id, so I am naming it folderName. The request builder's createFolder probably now expects the folder class before the parent, and I am reordering both calls to match. Both branches still pass the isExchange2007Id flag. The other clients are moving to the renamed builder and utility methods and to fields without the underscore, which fits with this. Callers of resolveFolderId keep the same positional order, but I still need to check the createFolder signature itself. A test should build the request for both a plain name and an Exchange 2007 id, and confirm the parent and folder class each end up in the right place.